Several members of the reader activity have names that do not match what they do. One method named as if it pushes onto a history list actually saves the reading position as a CFI. A method named for a "pending" CFI removes the first highlight with a given id. A method named for title visibility only sets alpha. The theme colour arrays have names that do not reflect that they hold background and text colours. This makes the code easy to misread and misuse. Please rename these so each name says what the code does, with no change in behaviour. The JavaScript bridge class also needs a plain reference to its owning activity.

Today `pushCfiHistory` builds a `MooCFI` from the given location. When the location is null, it falls back to the `endCfi` of the last entry in `readerSettings2.cfiList`. Its doc comment describes recording the exact place to return to. So it saves a reading position rather than pushing history, and I want to call it `saveCfiPosition`. `removePendingCfi` walks `cfiHistory` and removes the first entry matching an id, then breaks. The comment already explains why it breaks: going on iterating after the list changes would throw. Nothing about it is "pending", and it removes a highlight by id, so `removeHighlightById` fits. `updateTitleVisibility` never touches visibility. It sets the title's alpha to 0 or 1 so the view keeps its space, and it shows the title only when the layout is 0 or 1 and `showTitle` is on. `updateFooterAlpha` says that directly.

The theme method is where the naming hurts most. It indexes `tapZoneBounds` by `Reading.Theme` index to get background colours, and `fontColors` to get text colours. A reader would expect `tapZoneBounds` to hold rectangles, not colours. I'll move the background role to `fontColors` and the text role to `secondaryColors`. I'll also reword the comment above those calls so it names the right array for each role, and keep the note that every theme must have an entry in both. The assignments have to stay paired exactly as they are now. The controls layout, the web view background and the status text background get background colours. The title text, page info, status text colour and icon colour filter get text colours.

I'm doing this as renames rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable and defeat the purpose. Since these are members of one class, the compiler will catch any reference I miss.

The array rename has an ordering trap. The name `fontColors` already exists with the text-colour meaning and is being reused for backgrounds. If I rename `tapZoneBounds` to `fontColors` first, the two arrays collide. I must rename the existing `fontColors` to `secondaryColors` first, and only then rename `tapZoneBounds`. The same goes for the field declarations, the place these arrays are filled, and any other use in the class. All of those still need a careful look, because a half-done swap would compile and quietly flip the text and background colours. Every caller of the three renamed methods also has to be updated. That includes `saveCfiPosition`, which is static and takes the activity as a parameter, so its callers probably include inner classes or callbacks.

Separately, `WebAppInterface` is an inner class. Its methods reach the activity only through the implicit outer instance. I'll add a final `activity` field set to `ReaderActivity.this`, so the bridge methods have a named handle. Existing bodies that rely on the implicit outer reference keep working either way.

Behaviour must stay identical, so a test should set each theme and check the colours. The controls layout, web view and status text background should take the background colour for that theme. The title, page info, status text and icon should take the text colour. The test should also check that saving a position with a null location still uses the last CFI's end, that removing a highlight by id drops only the first match, and that the title's alpha is 1 only in layouts 0 and 1 with `showTitle` on.